The web-message bridge class, and the plugins and helpers around it, refer to Capacitor's bridge, plugin call, result and JSON types through short names such as q0_2, w0_2, k0_2, d1_2 and i_2. Methods are called the same way: bridge.n(), call.f() and response.d(...). None of these say what they do, and they do not match Capacitor's published API, so the code is hard to review or change. I want every use written against Capacitor's documented class and method names. Runtime behaviour, including the bridge install, origin handling, reply routing and rejection messages, must stay exactly as it is.

Right now MobileBridge extends q0_2 and keeps a com.getcapacitor.i_2 as its bridge. install() strips the injected androidBridge, CapacitorCookiesAndroidInterface and CapacitorHttpAndroidInterface interfaces. It refuses to continue when bridge.q().u() is true. Otherwise it registers a web message listener over the origin rules from bridge.n() and adds a document-start bootstrap script built from i0_2.i, i0_2.d and i0_2.k. Incoming messages are parsed into k0_2 and dispatched through bridge.h with a new w0_2. Results come back through the overridden i(...) and are posted via bridge.k to deliverResult. That method builds a d1_2 with d, e and c calls. The logic is sound. The problem is that the names tell a reader nothing.

Each short name maps to one Capacitor API, and I can tell which from how it is used. q0_2 is MessageHandler, i_2 is Bridge, w0_2 is PluginCall, k0_2 is JSObject, d1_2 is PluginResult, h1_2 is WebViewListener and i0_2 is JSExport. On Bridge, J() is getWebView, n() is getAllowedOriginRules and q().u() is getConfig().isUsingLegacyBridge(). Also r() is getContext, B() is getPlugin, g() is addWebViewListener, h() is callPluginMethod, k() is executeOnMainThread and i() is eval. On PluginCall, f() is getCallbackId, m() is getPluginId, j() is getMethodName and p() is isKeptAlive. u() is release and x() is setKeepAlive. The override c(WebView) becomes onPageStarted, and i(call, data, error) becomes sendResponseMessage.

I am doing a plain one-to-one rename, not adding a thin adapter that hides the short names behind readable wrappers. An adapter would keep two vocabularies alive and add a layer the bridge gains nothing from. Writing against the real names also means the compiler checks the override signatures. That matters most for sendResponseMessage and onPageStarted: both carry @Override, so if either name were wrong, compilation would fail.

The risky spots are overloads and argument order. PluginResult's d, e and c all collapse into put. So I need put(String, String), put(String, boolean) and put(String, PluginResult) to resolve to the same behaviour the separate calls had. In particular, "save" and "success" must still be written as booleans, and the nested error and data must still be embedded as objects. sendResponseMessage receives data before error, while deliverResult takes error before data. The lambda must keep that swap. setKeepAlive still takes Boolean.FALSE. The unchecked cast of getAllowedOriginRules to Set<String> stays as it is. Message text, the 2 * 1048576 length cap, the callback ID pattern and the MOBILE_BRIDGE_BUSY code all stay the same.

The same rename has to reach every other file that uses these types. ServerRegistryPlugin and MobileAuthPlugin take PluginCall and build JSObject results. MobileAuthPlugin's onCallInvitation and WebViewHelper's dispatchCallEvent use eval. WebViewHelper takes a Bridge and reads getWebView and getAllowedOriginRules. MainActivityTest uses getBridge(), getPlugin and BridgeWebChromeClient in place of F0(), B and b0_2. Other files probably need the same treatment, and I will search the project for any remaining com.getcapacitor short names before finishing.

The test should pin down that nothing changed at runtime. After launching MainActivity, the ServerRegistry, MobileAuth and MobileUpdate plugins should resolve through getPlugin. An androidBridge web message listener should be present, and none of the three JavaScript interfaces should remain. The chrome client should be a BridgeWebChromeClient, and the WebView should sit at https://localhost/. A reply-shape check for deliverResult or rejectCall, covering callbackId, pluginId, methodName, save, success and error, would also help guard the put overload change.